The total-days counter, il_date_total, is off by one when the span since the first recorded day includes a daylight-saving change. The spring-forward day has only 23 hours, so the count comes out a day short. The count should stay correct across clock changes.

Today the total is worked out from the two calendar days as of_get_date values. It subtracts their epoch seconds, integer-divides by 86400 and adds one, so both ends are counted. That is only right when the days in between add up to no less than 24 hours each. If the clocks went forward inside the span, the difference is one hour short of a whole number of days. Integer division then truncates, and the total drops by one. A fall-back day gives an extra hour, which truncation happens to absorb. I divide by a floating-point 86400 and round instead, so both the 23- and 25-hour cases land on the right whole day. I keep the +1 and the guard that leaves the saved total alone when the first day is today. I also update the comment to explain the rounding.

A test should pin the default time zone to one whose spring-forward fell a few days ago. It seeds il_date_first ten days back, launches, and expects 11. It has to restore the original zone afterwards.